The backup screen misbehaves when it is recreated (for example on a rotation) while the file picker is open. When the picked file comes back, an export does not write the save, and an import probably fails before handing the content to the game. Separately, choosing the clipboard fallback for an import while the clipboard is empty crashes instead of reporting a failure. Exports and imports should complete normally after a rotation, and an empty clipboard should produce the "error" result the game already understands. Tests should cover both cases.

In onCreate, BackupActivity only sets settings, settingsEditor and exportContent inside the block guarded by savedInstanceState == null. That guard is correct for launching pickers: the comment explains that a picker still running after recreation delivers its result through onActivityResult, so launching again would open a second one. But the fields are needed when that result arrives, and a recreated instance never sets them. On export, exportContent.getBytes() hits a null, the NullPointerException is caught as a failure, and the file stays unwritten. On import, settingsEditor is null, so storing the content for GameBridge probably fails the same way. The intent extras survive recreation, so I can read exportContent and fetch the shared preferences on every creation and keep only the picker launch behind the guard. That is simpler than saving instance state, and it avoids opening a second picker. While I am in the export path, I will put the close calls for the stream and the descriptor in a finally block so they also run when the write fails.

The clipboard handler calls clipboard.getText().toString(). getText returns null when the clipboard is empty, so the handler crashes. I will treat null as the string "error". That string goes through the same commit-then-read-back path, so GameBridge reports "error", which the game already sees when the key is missing.

The tests need a recreation that matches real use. My helper builds the activity from the intent that main last started, runs setup, takes the picker intent, recreates the activity, delivers the result to the new instance and idles the main looper. Export must then write the new text to the file. Import must return the file content. An import after clearPrimaryClip that goes through the clipboard dialog must yield "error".